Tests that simulate ending the app process leave the security preferences singleton from the previous run in place. A later test then reads preferences tied to an app that is gone. Ending the app should reset that state, the way a real process end would.

CameraSteps.end already calls Steps.end(host). It then uses clearStatic to reset the statics that hold on to a service of the finished run: the DispatcherFactory instance, its userType (set to -1), and the AlarmSyncHandler instance. Another static, the instance field of com.valtalin.security.helper.SecurityPreferences, survives too. It probably holds a context from that run, so the next test would get this run's preferences instead of fresh ones. I'm adding one more clearStatic call that sets that field to null. That keeps the reflection approach the method already uses and avoids adding a reset hook to the app class. I'll also widen the Javadoc so it covers statics that keep a context, not only a service.

I still need to check that SecurityPreferences creates its instance lazily when it is null. Otherwise the next access after end would fail rather than rebuild. A test should pin down that after end, a new host gets a SecurityPreferences built from its own context, not the previous run's.